The stepper and radio-button listener for the item-selection bottom sheet no longer matches the bot's actionable sheet fragment, whose class has been renamed and moved. Stepper and radio events should still reach that sheet, keep counts and the submit button in step, and refresh its list so the sheet works after the rename.

ItemSelectionStepperListener takes its host as ActionInputBottomSheetType1Fragment. After an item changes, it hands host.bottomSheetData's listData straight to host.adapter?.setItems. The sheet fragment is now ActionInputBottomSheetFragmentType1, which exposes bottomSheetData (an ActionInputBottomSheetType1Data), adapter (a UniversalAdapter) and the listener's other hooks as public members. So the host type has to change to that name. The listData in the sheet data is probably not typed as a list of UniversalRvData, likely because the sheet data is Serializable, so the adapter will not take it as it is.

I use filterIsInstance<UniversalRvData>() rather than an unchecked cast. A cast would only fail later, while binding, if an entry is not renderable. Filtering drops such entries and keeps the rest. The cost is that unknown entries disappear without notice. I still need to check whether listData can be null where it is read. A test should show that after an increment or a radio selection the adapter gets the updated items, with any entries that are not UniversalRvData left out.